The advert info's `type` field is misleadingly named. It actually holds the configuration's display mode (`config.displaySettings.mode`), and readers such as the icon loader compare it to 0 to decide clickability. The name should say what it holds, so the check reads correctly and isn't mistaken for an advert kind.

AdvInfo is filled from the configuration: the icon URL comes from barIconUrl, the items from barItems, and `type` from config.displaySettings.mode. The class comment says that in the regular display mode, 0, a tap on the icon runs the first action item. IconLoadTask enforces this by attaching IconClickListener only when `activity.advInfo.type == 0`. The only problem is the name. `type` suggests a kind of advert, so that check reads as arbitrary. I'll rename the field to `displayMode` and keep its meaning and values the same. I'll also reword the class comment and the comment in IconLoadTask to match, rather than adding a constant or an enum.

Every reader of the field has to move to the new name. IconLoadTask is one, and I still need to search for others. AdvInfo is Serializable with serialVersionUID 1L. If any instance is persisted or passed in serialized form, probably through an intent extra, an old stream would lose the value and displayMode would default to 0. That needs a look. A test should pin two things. First, displayMode equals displaySettings.mode after building. Second, the click listener is attached only when displayMode is 0.